The row limit in the data list tag's table output depends on the helper `checkLimit()`, and it is hard to tell from the loops what the limit actually is. When `to` is set, each loop should render at most that many rows; when `to` is -1, it should render every row.

Both rendering loops call `checkLimit()` to decide when to stop. The expression-list loop breaks as soon as the call returns false. The ResultSet loop evaluates `rs.next() && checkLimit()`, so the row that fails the limit is still pulled from the cursor, as the existing comment notes. The helper's name hides what it compares and whether it touches `counter`. I will write the bound out in each loop: stop when `to != -1` and `counter >= to`. I keep `checkLimit()` itself in place in case other callers use it, which still needs a look.

In the ResultSet loop I increment `counter` on each accepted row, since nothing else visibly advances it there. For the expression loop I leave the counting as it is, but I need to confirm that `isNext()` or `getElement()` advances `counter`; otherwise that loop would never stop. A value of -1 must mean no limit, and `to` of 0 should render only the header. The consumed extra row stays, and the comment now refers to the limit check. Tests should assert exactly `to` data rows for a limit smaller than the data, all rows when `to` is -1, and none when `to` is 0, for both loops.